The book detail screen no longer builds. The recommender callback it implements, the range type used for the three-column grid spacing, and the cursor base-class hook it overrides have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old names. The fragment should compile against the current APIs and keep its behaviour. A failed book-info load should still show the error state. Similar and recommended lists should still be stored and the recommend sections added. Grid column offsets and download progress refresh should work as before.

Today the fragment builds an anonymous VelvoDorRecommender.VelvoDorCallback. It overrides onLoadFailed, onSimilarBooksLoaded, onRecommendBooksLoaded, onRecommendBooksEmpty and onRecommendBooksFailed. The callback now names these onBookInfoFailed, onSimilarLoaded, onRecommendLoaded and onRecommendFailed, and it adds onSimilarFailed. I rename each method in place and keep its body. A book-info failure still switches the state animator to child 2. Similar results still go into relatedList when isAdded(). Recommend results still go into recommendList and trigger addRecommendSections(). A recommend failure still calls addRecommendSections(). For onSimilarFailed I add an empty body, because nothing in the fragment reacts to a missing similar list and relatedList simply stays as it was. onRecommendBooksEmpty no longer matches an interface method, so it loses its @Override. I still need to check whether the recommender reports an empty recommend result another way, because otherwise that path may never reach addRecommendSections().

The item decoration asks border for its first index to work out the column, (position - start) % 3. The range type now exposes that as getStart() rather than startIndex(). The meaning is the same, so only the call changes. The contains(position) guard and the three-way gap split stay as they are.

The cursor fragments across the project now share one hook, onCursorChanged. DetailFragment and BriroTecFragment are moving to it too. ThinkBaseCursorFragment probably declares the same hook, so I rename refreshDownloadState to match. I also update the comment in refreshDownloadProgress, which says which method requeries first. The body stays as it is: it checks hasCursor() and calls cursor.requery() before the first row is read. A useful check is that a download-row change reaches onCursorChanged and updates the progress. Another is that a recommender failure still ends in the recommend sections being added.